In DorteRexFragment, the binding field fragmentDorteRexBinding is declared with the type ImageShimmerBinding. The type name says nothing about the fragment and makes the code confusing to read. I want the field's type to read as this fragment's own binding, without changing layout or behaviour.

At present the fragment declares its lateinit binding as ImageShimmerBinding, imported from app.databinding, and exposes it through the binding getter. The field is called fragmentDorteRexBinding, but its type names a shimmer layout, so anyone reading the class would guess the wrong layout. I want the class to use a type name that matches the field. I don't want to rename or duplicate the layout, because that would change the generated binding class everywhere it is used.

The fix is an import alias: I import ImageShimmerBinding as FragmentDorteRexBinding and declare the field with the alias. The underlying class stays the same, so inflation and view access keep working as they do now. Any other reference to ImageShimmerBinding in this file probably needs to move to the alias too, since the original name is no longer imported here. This is purely a compile-level rename, so a successful build is the real check.